The account screens use alias names that mislead readers. `AppIcons` is just `IconType`. `SearchPostLambdaCounter` is just `PostReplyTarget`. The text-button holder has the unclear name `DbUtils`. Code should use the real type names directly, so it can be read without looking up what each alias stands for.

In this file, `DescribedSendButton` and `DescribedActionButton` pass `AppIcons.DoneAll` and `AppIcons.Settings` to `actionIcon`. `SearchScreen` types `postSearchResult` as `List<SearchPostLambdaCounter>`. Both names are only typealiases, for `IconType` and `PostReplyTarget`. The name `SearchPostLambdaCounter` says nothing about what the type is, so readers have to go and look it up. I'm deleting both aliases at their definition. That breaks every use, so the compiler will point me to each one. Here I switch to `IconType` and `List<PostReplyTarget>`. `SearchLazyColumn` needs the same parameter type. The `DbUtils` object becomes `TextButtons`, and `editProfileButton` has to follow.

I considered keeping the aliases and only renaming them. That would still leave a second name for the same type, so removing them is cleaner. `SendInfo` and `PubkeyProfile` stay for now. There is no change in behaviour. The check is that the project compiles and the search results and action icons still render.